The BLE scan record parser is hard to read. Its version and service-id checks compare bytes against decimal casts like (byte) 66, while the protocol layout comment says nothing about what those values mean. The Bluetooth MAC buffer is named strMac. The logging code wraps strings in needless StringBuilder and Object-array boxing. This is part of a wider readability cleanup across the Bluetooth helpers. The parser should read clearly against the documented byte layout, and parsing and log output should behave exactly as they do now.

The parser pulls manufacturer-specific data for id 117 and checks that byte 0 is the version and byte 1 the service id. It then validates the device type and status and copies bytes 5 through 10 into a six-byte array. That array is turned into a MAC string and checked with BluetoothAdapter.checkBluetoothAddress. The array is called strMac even though it holds raw bytes, not a string. The magic values are written as (byte) 66 and (byte) 4. That is correct, but it hides that these are protocol constants that are usually read in hex.

I'll write the comparisons as 0x42 and 0x04. Both fit in a signed byte, so comparing a byte with an int literal widens the byte the same way as before and the result doesn't change. I'll rename the buffer to btMacBytes so it matches btMac and reads differently from the later P2P MAC handling. I'm only tidying, not restructuring the nested ifs. Flattening them would touch the error-logging branches, and I'd rather keep that part identical.

In printData I'll pass tvInfo.toString() directly instead of building it through a StringBuilder. In the hex dump I'll let String.format autobox byteChar instead of creating an Object array by hand. Varargs produce the same call, so the "%02X " output stays byte-for-byte the same. The same StringBuilder-to-concatenation cleanup and a couple of renames go into the related SPP, advertise and database helpers, so the style stays consistent.

Nothing changes in behavior, so a test should pin down the current results. A record starting 0x42 0x04 with valid fields should still parse. A wrong version or service byte should still be rejected. An invalid BT MAC should still fail. The logged hex dump text should stay the same.